Exception wrapping is inconsistent across the codebase. Classes call differently named helpers, such as ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ErrorTrace.wrap and GrandExchangeEvent.wrapException, to attach method labels to RuntimeExceptions. This class should use the one shared wrapping helper like everything else, so failures carry a consistent label trail.

BufferPool's two constructors and its w method each catch RuntimeException and rethrow it through ExceptionWrapper.wrap, with labels like "dq.<init>(" + ')' and "dq.w(" + ')'. Across the project the same job is spread over several helpers with different names. Some take a concatenated string and some build the label with a StringBuilder. That makes the label trail hard to follow and the helpers hard to keep in step. The project is settling on a single entry point, ExceptionWrapper.wrapException, which builds a WrappedException that carries the cause and a context string.

Here the fix is only a rename at the three call sites. The label strings stay exactly as they are, because anything that reads the trail probably depends on them. I keep the try/catch around the empty constructor body so it matches the other classes, even though it looks pointless. The old wrap helpers and their callers elsewhere probably need removing or migrating too; that still needs a look. A test should check that a RuntimeException thrown from w comes out with the original as its cause and the "dq.w(" label in its context.